On the dial screen, the key at position 11 adds its character to the displayed number, but pressing delete then ignores it. Delete works only on digits from the other keys, so the display and the stored number disagree. That key's input should be deletable like any other.

Right now the key-click handler treats position 11 differently. It builds a string from the trimmed text of etNumber plus that key's keyName and shows it, but it never assigns the result to the number field. deleteNum works on number and returns early when it is empty. So after pressing key 11, the field holds a shorter value than the screen. A delete then drops a character from the stale value, or does nothing if number is empty. The doc comment on deleteNum even says number only tracks keys 0 to 10.

The smallest fix is to assign the built string to number and display that, the same way I assume the earlier branches keep number in step. I'm not rewriting deleteNum to read from etNumber, because that method and the rest of the class are built around number. I'll update the doc comment to match. A test should press some digits, then key 11, then delete. It should confirm the display and number match after each step. It should also check that key 11 pressed first on an empty field can be deleted.